A cache group that has been created but has nothing saved into it yet should behave like an unknown handle: asking it for "registration" should report the object as not found. Right now this case is not pinned down by any test. It needs to be covered, and the not-found checks need to be consistent across the unknown, destroyed and empty cases.

Today the test class checks the not-found outcome in two separate ways. unknownHandleIsNotFound uses an expected-exception annotation, and the destroy test has its own inline try/fail/catch after destroy(). Neither covers a group whose row create() has written with no data. When the loader reads that row, the data_class column is null. readPersistentObject calls replaceAll on that name without checking for null, so it throws a runtime exception, and the per-row loop does not catch runtime exceptions. So the get probably fails the whole read through the outer catch instead of simply finding nothing. In the loader, I would have readPersistentObject return null when the class name is null. The row is then skipped as an unrecognized handle type. Letting one missing column blow up the read is not acceptable, and catching the runtime failure would hide real errors. I would also log an IOException on a single row and keep going, the same way the other checked failures are handled.

For the tests, I want one helper, assertNotFound, that calls get("registration") and fails with the group in the message if anything comes back. The destroy test and a merged unknown-handle test both use it. The new case calls create() on a fresh handle, asserts not-found, and destroys the group in a finally block so the row does not outlive a failure.